Two taps on the question top screen fail in the pickup/mix question feed. Tapping a pickup banner should open the question, but the feed now passes the whole tapped row and not a bare question, so the cast breaks. Tapping a mixed-feed question should be logged, but the feed reports the tap as an index, a question and a raw logic string, which doesn't match what the click logger expects. Both taps should work again, opening the question and logging the click with the right index, question and recommendation logic.

Right now `onTapPickupBanner` casts whatever the feed hands it straight to `Question` and passes it to `openQuestion(ReferrerType.PickupFeed)`. The feed gives back the tapped row, a `VeltaZoItem`, so that cast fails. The fix is to cast to `VeltaZoItem` and take its `question`. I'm keeping the referrer as `PickupFeed` and still routing through the shared `openQuestion` helper so navigation stays the same.

The mix question click logger has the same kind of mismatch. `MixQuestionClickLogger(fragment)` is passed in directly and cast to a three-argument `(Any?, Any?, Any?) -> Unit`. That makes the feed's arguments land in the logger in the feed's order. The feed calls with (index, question, logic value as a nullable string). The logger wants (question, `SakuraRecommendedLogic`, index). I could change the logger's signature, but the logger is probably used elsewhere, so an adapter lambda at this call site is the smaller change. The lambda reorders the arguments, casts the question, wraps the string in `SakuraRecommendedLogic`, and maps a null logic to an empty string with `orEmpty()`. Whether an empty logic value is acceptable to analytics still needs a look. One side effect is that the logger is now built inside the lambda on every tap, not once under `remember`. That is probably cheap, but worth checking.

Tests should check two things. A pickup tap carrying a `VeltaZoItem` should open that item's question id with the `PickupFeed` referrer. A mixed-feed tap of (index, question, logic) should reach the logger as (question, `SakuraRecommendedLogic(logic)`, index), and a null logic should become an empty value. The feed component's callback types may also need adjusting wherever they are declared.